Analytics events are not persisted in the Room database yet, even though other entities such as messages already are. I want analytics events stored in their own table, keyed by event id, so that queued events survive as rows and can be queried and synced like other locally stored data.

Right now AnalyticsEventEntity is a plain data class with no Room annotations. Room cannot build a table for it or register it in the database. Its eventId defaults to a freshly generated ObjectId hex string, so each new event already gets its own id. That makes eventId the natural primary key, and I don't need an auto-generated numeric key or a composite key. I will mark the class as an entity with the table name "analytics_event" and annotate eventId as the primary key. I am doing the same across the other entities being moved to Room. Most of them follow the same pattern: a table name plus the existing id field as the primary key.

I still need to check the rest of the constructor. Any property whose type Room can't store, probably things like AnalyticsEventSyncPriority or DateTime, needs a type converter or @Ignore. The entity also has to be registered in the database class, with a DAO and a migration or schema bump. A test should insert two events and read them back by eventId. It should also confirm that inserting again with the same eventId replaces or conflicts, depending on the DAO strategy, rather than creating a duplicate row.